The two-person translation chat list misbehaves. When a new message arrives, the row often does not appear or animate correctly. Dismissing the left or right language-setting row at the bottom can update the wrong row. With auto-broadcast on, a record that has no translation yet crashes the app instead of just not being spoken. The list should always match its data: new messages show up as new rows, the chosen setting row disappears, and records without a translation are quietly skipped for speech.

The adapter keeps message rows in `items` and extra rows in a `footer` after them. The new-message branch, the counterpart of the "修改" (modify) branch, appears to add a record at `currentIndex` but then calls `notifyItemChanged`. RecyclerView is told an existing row changed while the data grew by one, so rows shift without an insert animation and positions can drift. That should be `notifyItemInserted(currentIndex)`. In the modify branch, the record is appended to `items` and the code reports `adapter.itemCount - 1`. `itemCount` probably counts the footer rows as well, so that position points into the footer. The last message is at `items.size - 1`.

The two footer-removal helpers find the setting item's index in `footer.items`, remove it, and report `items.size + index - 1`. A footer entry at index i sits at adapter position `items.size + i`, assuming nothing comes before the messages (I still need to confirm there is no header). The `- 1` reports the row before it, usually the last chat message. `items` is not changed by the footer removal, so `items.size + index` stays correct after the removal.

In the auto-broadcast `post` block, `records.translation!!` throws when a translation has not arrived yet. I read it into a local first and return from the `post` when it is null, before posting `PausedState`. That way the UI does not enter a waiting-for-speech state that will never finish. A test should check that:
- inserting and appending produce insert notifications at the right positions with a footer present;
- dismissing each setting row removes exactly that row;
- broadcasting a record with a null translation neither crashes nor sends a message.